The Stag-style type adapters in the model packages, EffectInfo's among them, write and parse JSON through a reader and writer with unclear names (hd.a_2, hd.c_2) and unclear single-letter methods. They should use Gson's own streaming JsonReader and JsonWriter. As written, the adapters do not line up with the Gson types they hand their streams to, such as TypeAdapters.STRING and nested adapters. They are also nearly unreadable. The JSON output and parsing behaviour must stay exactly as it is: same keys, same order, explicit nulls, and unknown-field handling.

Right now EffectInfo's adapter takes an hd.c_2 in write and an hd.a_2 in parseToBean. It drives them with calls like B(), e(), u(...), W(int), q() on the writer and W(), v0() on the reader. The same method bodies pass that writer straight into TypeAdapters.STRING.write and photoInfoAdapter.write, which are Gson adapters and expect a JsonWriter. In parseToBean the reader goes to KnownTypeAdapters.PrimitiveIntTypeAdapter.read and to the unknown-field handler, and those probably expect a JsonReader too. The signatures should match what the base StagTypeAdapter and those helpers actually consume. The fix is to type the parameters as com.google.gson.stream.JsonWriter and JsonReader and to call the real streaming API.

To swap the calls I have to infer each one from how it is used. On the writer, B() is only ever called on a null model or a null field, so it is nullValue(). e() opens the object and q() closes it, so they are beginObject() and endObject(). u(...) takes each key string before its value, so it is name(...). W(model.mIsEffect) writes the int flag, so it is value(...). On the reader, W() yields the field name that the switch dispatches on, so it is nextName(). v0() in the default branch has to consume an unrecognized value so the reader lands on the next name, and that is skipValue(). In the sibling adapters the writer call Q(model.texSize) likewise becomes value(...).

I am keeping the structure rather than rewriting these as reflective Gson adapters or collapsing the null branches. The hand-written ordering and the always-emitted keys are part of the wire format. photoInfo, for example, is deliberately written as an explicit null so the key is always present, and is_effect is always written, so an unset flag comes out as 0. Moving to reflection or to serializeNulls settings would risk changing both. A pure signature and method-name swap keeps the behaviour one-for-one.

Edge cases are all about preserving semantics. The null model still produces a bare JSON null with no object. Every string field still writes nullValue() when absent instead of dropping the key. When an unknown-field handler is present and interceptField returns true, the switch is still skipped, because the handler has already consumed the value. Without a handler, unknown keys still get skipValue(). The switch cases and the PrimitiveIntTypeAdapter default-preserving read stay untouched.

Beyond this file, I need the JsonReader and JsonWriter imports here; the method here already declares IOException. The same conversion applies to the other generated adapters: PromotionLoginResponse, its PackedUpPlatformsConfig adapter, and YlabModelConfigResponse and its ModelConfig. Those overrides currently lack throws IOException, so they also need that clause and the java.io.IOException import. I should probably check the StagTypeAdapter base and the UnknownFieldHandler signatures so the overrides still match after the type change, and check whatever other adapters still use hd.a_2 and hd.c_2.

A test should pin down the serialized form of a fully populated EffectInfo and of one with all nullable fields null. The second should show every key present with null, and is_effect as 0. It should round-trip that JSON back through parseToBean, with and without an unknown-field handler. It should confirm that an unrecognized key such as a nested object is skipped cleanly, leaving the following known fields parsed correctly.